In Dou Dizhu, the round never settles through the real frame pipeline. When the landlord on the right plays their last cards, the orchestrator decides the round is over, but no result badge appears on the overlay and the controller does not report the round as settled. The end-of-round indicator should show the landlord's side, their played count and the threshold (20 in this case). The round should then stay settled until the next hand starts. Without this, players get no signal that the round is over, and tracking keeps running into the next deal.

The round-end decision already exists in the orchestrator. The existing doudizhu tests dispatch `OpponentsObserved` events straight to the event dispatcher, and `getRoundEnded()` turns true after the landlord's third play. But `currentTrackerState` in the round-commit flow always returns null. Whatever builds the result badge from that evaluation, probably `buildResultBadge`, therefore has nothing to show. The controller also has a settled state (`isRoundEnded`/`setRoundEnded`, with `isRoundSettled` probably reading it), and neither `commitOpponents` nor the self-frame path in `AutoFramePipelineKt` ever writes it. So the decision is made and then dropped on the floor.

I'll make `currentTrackerState` produce a real `PlayedCountRoundEndEvaluation`. It adds a self seat, then each seat from `opponentSeats()`. Each seat pairs the controller's played count for that side (primary, left or right) with `settings.handSizeOf(side, roleSide)`. The role side is "self" when `isSelfRole()` is true, and the confirmed landlord side otherwise, so the landlord seat is measured against the role hand. The required player count comes from the same settings. If there is no active profile or no mode rules, it keeps returning null, because without rules there is no round end. Building this from the orchestrator's own settings, rather than re-deriving hand sizes in the overlay code, keeps the badge threshold and the orchestrator's decision on one rule.

For the settled flag, I'll latch it in both pipeline paths right after the decision is logged: `setRoundEnded(isRoundEnded() || decision.getRoundEnded())`. I considered assigning `decision.getRoundEnded()` directly, but a later frame whose decision doesn't repeat the round end would then unsettle the round. The OR keeps it sticky. Clearing belongs in `resetRoundTracking`, which already empties every seat's counts when a new round starts. Setting it false there puts the "not settled" state in the same place as the rest of the per-round reset.

There are a few edge cases. Commits probably need two agreeing frames before anything counts, which is why the existing `showRight` helper dispatches twice. A pipeline-level helper has to call `commitOpponents` twice per play too. An empty play (NONE) between plays must register as a pass without settling anything. Self-role games must measure self against the role hand. Before the landlord is confirmed, `getLandlordSide()` may be null. I'll need to check that `handSizeOf` tolerates that.

Tests drive the real `commitOpponents` path, not the dispatcher. To do that, the test builds an `OpponentRecognitionSnapshot` with only the right counts filled in. The remaining fields get empty ROI results from `buildRoiState` and `emptyDualResult`. The scenario starts with a 17-card self hand and the landlord set to "right". The right seat then plays 17 cards, and at that point the badge must be null and the round unsettled. Next comes an empty frame. Then a play of three twos ends the round. After that the badge must report side "right", 20 played, threshold 20, and `isRoundSettled()` must be true.

One more thing needs a look. Other callers of `currentTrackerState` previously always got null, so they should be checked for behaviour that now switches on mid-round. I'll also need to confirm that `getCurrentSettings()` is non-null whenever mode rules exist.